When a request to the local POS server times out, or the backend's reply can't be parsed, the caller gets no usable response carrying an error message. Callers should always receive a response that explains what went wrong, so failures can be reported to the user.

In the timeout path, when mapResp.remove(keyInt) yields null, the code only throws an ApplicationException with "Request timeout. Please try again." The surrounding response object carries nothing, so any code that inspects the response rather than the exception sees no error. In the HTTP path, parseJsonResponse(strResponse) can probably return null for an empty or malformed body, and that null is returned straight to the caller, who then risks a NullPointerException with no explanation.

I'll set the same timeout text on response via setError before the throw, keeping the exception as it is so existing handlers don't change. For the null parse result I'll build a fresh JSONResponse with "Error While Processing Request With Backend Service." instead of throwing, since callers already expect a returned response. Whether response is non-null at the timeout point still needs a look. Tests should check that a null parse yields a non-null response with that error, and that the timeout case records the error.